Rule texts with nested groups evaluate wrongly. A group's result does not stand where the group sits among the leaves. Every group result is gathered and tacked onto the end of the expression. It gets no connector of its own and relies on the leaf before it to supply one. So a rule that starts with a group, or has a group anywhere but last, builds a broken or wrong expression. Groups must join at their own place using the rule's "and"/"or". Separately, a constant on the left of a response condition must be taken as the literal value it is.

Today parseExpressionPoc handles a request entry that has its own request array by recursing with the shared StringBuffer and appending the boolean to that buffer, not to exprexxionText. Only leaves write the " && " or " || " connector, and only when they are not the last element. The buffered group results are added at the very end inside one pair of parentheses. That only reads correctly for one group placed after the leaves. With the shape [group, leaf] the leaf is last, so no connector is written, and the parenthesised result is glued straight onto the leaf comparison. Two groups give "(truefalse)". Where a group sits among the leaves does not change where its result ends up.

The fix is to treat a group like a leaf. Its result goes into exprexxionText at its own index, followed by the connector picked from the "conditon" value, unless it is the last element. I considered keeping the buffer and fixing up the parentheses and separators at the end. That still loses the group's position, so an "and" or "or" mix could not be expressed faithfully. Writing the result in place makes the text read in the order the rule is written. The trailing-parenthesis step and its comments go away. The buffer is still passed down and appended, so callers still need to pass an empty one. The comments around the leaf connector and the print statement should describe the new behaviour.

dealResponse also has to accept a cons_tree segment in param1 and use its value as it stands. It probably treats that operand only as a path into the data now, and that code still needs a look. The test should use a small order with a="1" and b="2". It should check that and[or[A,B], A] is true and that swapping the trailing leaf for B makes it false. Here A compares a to "1" and B compares b to "1", so a group that comes first is the case pinned. For the response, a constant "2" on the left compared with order.b should yield "true".